Replying to a reply inside a topic comment's reply list posts to the wrong place. The reply to comment 51 should stay in the thread of the comment the page is showing (41), but today the request carries the target's id where the thread root belongs. Replies from that screen need to keep their place in the original comment thread, and a test should guard this.

In ClassAllCommentActivity the send button checks that the trimmed input is not empty, otherwise calls presenter.commentTopic with topicId, targetId, the text, and then targetId again as the last argument. The existing comment admits that targetId is passed twice and rootId is never used. So when someone replies to a reply, the root sent to the server is the reply's own id and not the top-level comment that owns the page. That is probably what pulls the reply out of the thread. The fix is to pass rootId as the last argument. I am not adding a new parameter or a new lookup, because the activity already holds rootId. I still need to check that rootId is set whenever this page opens. That includes the anonymous-comment path that other tests cover.

For the test, in ClassTopicsTest I open a topic and tap the comment row to launch the all-comments page. I stub one reply with id 51 and wait until the adapter holds two items. Then I tap the reply button on position 1, send "好", and wait for the "回复成功" toast. The saveTopicReply request must contain targetId=51 and rootId=41. That pins both ids and catches the duplicated targetId coming back.